The four coordinate-test methods in MapRegion2 that implement WorldMapSection go by names that do not say what they report: isInside, covers, getTileOffsets and containsTile. The interface is being moved to clearer names (hidden, visible, layers, land/water) across every implementation. MapRegion2 has to match, so that its overrides still compile and callers read the intent correctly. Behaviour must not change.

Today MapRegion2 overrides isInside, covers, getTileOffsets and containsTile from WorldMapSection. isInside, covers and containsTile each range-check x against plane and sizeX, and y against values built from baseX, baseY and maxY through shifts by 6 and 3. getTileOffsets returns null when containsPointAtLevel fails. The interface is getting more descriptive names. In CollisionMap3, containsTile becomes isWater, so the old names will no longer line up with what the interface declares. Because each method has @Override, any mismatch will stop the build. I will rename only the method names, keeping parameters and bodies exactly as they are: isInside becomes isHidden, covers becomes isVisible, getTileOffsets becomes getLayers, and containsTile becomes isLand. The multiplier constants differ between methods. I will not change them or try to make them consistent, since that would be a behavioural change and it is out of scope here.

In MapRegion2, containsTile maps to isLand, while in CollisionMap3 it maps to isWater. That probably means the interface declares both, and each class fills the slot that matches its old meaning. I still need to check the interface and any other implementations for this. I will also search the project for call sites of the four old names and update them. A test should call each renamed method with coordinates inside and outside the bounds and check that the results are the same as before, including the null return from getLayers.